When a device has only a lock origin set, with no failure or battery code, the helper returns null to callers that ask for the error text, even though it knows the lock code. Those callers should get a readable message for the lock, or the default message when no text is defined for it.

Right now the lock-origin branch runs only when no failure or battery code was found. It sets errCode from the lock origin but leaves toRet null. At the end, getError returns errCode, and otherwise toRet is returned, which is null. So text callers get nothing for a locked device. The comment even says so. Resolving the text inside the switch would mean touching every case. Instead I handle it once at the return: when toRet is null and errCode is not, I look up a string resource named ERROR_RESOURCE plus the lowercased code, using getIdentifier on Connexoon.CONTEXT.

getIdentifier returns 0 for a missing resource. In that case I fall back to defaultMessage rather than returning null. The comment needs updating to match. The null lock origin NPE noted in the comment is outside this change. A test should check three things. A lock code that has a defined string returns that text. A lock code with no resource returns defaultMessage. getError still returns the raw code.